A few dashboard behaviours in the report manager are wrong. When any dashboard other than the first loads its cards, the number of cards to fetch comes from the first dashboard, so cards get skipped or an index runs past the end of the list. A failed card query marks whichever card is "current" rather than the card that failed. Renaming a dashboard never sends the new name to the server. All three should be fixed. The class should also follow the new shared constant, query-entry and repository callback names used elsewhere, so the project builds.

The load-after-fetch path in the message handler and the later reload path both cap the card count at the large-group limit. When a group has no more cards than that limit, both replace the cap with the size of a group. That size should come from the group being loaded, but the code reads `groups.get(0)` even though the outer check already uses `groupIndex`. If the selected group is smaller than the first group, the loop walks past its end. If it is larger, cards past the first group's size never get loaded and stay at status 0. I'm changing both places to read the size from `groupIndex`. Nothing else in those loops needs to change.

The failure branch of case 102 (non-zero `arg1`) looks through the current group for a card whose `cardIndex` matches `currentItem` and sets it to -1. That is only right when the failing query belongs to `currentItem`. `loadItem` starts queries for several positions, though, and the user can switch groups while they are running. So the wrong card can be marked, or the right one missed. I want the message to carry the card that failed, in `obj`, so the handler marks that card directly. If the card has since left the list, `obj` is null and nothing gets marked. I'll record that contract in the comment beside the status meanings. Whoever posts message 102 probably has to be changed to fill `obj` this way, and I still need to look at that side. I'm keeping the existing `uiHandler` null check after the marking.

`refreshGroup(groupIndex, lastQuery)` is what renames a group, yet it passes the unchanged local group to `updateDashboard`, so `lastQuery` is ignored and the server never gets the new name. I could set `label` on the local group before sending, but that would show the new name even if the server rejects it. `RenameDialogController.onRenameDone` already writes the label locally only on success, and clears the text on failure. So I'll build a separate `CardGroup` with the same `count` and `items` and `lastQuery` as its `label`, and send that. Sharing the `items` reference is fine because nothing in this path changes the items. Two of the other update paths already send a separate `updatingGroup`, so this matches them. `getGroup` can return null for an empty list or an index at or past the small-group limit. The rename dialog reads the same group first when it opens, so a live index is probably the normal case.

Much of the rest is renaming to stay consistent with other files. The limit constants move from `DashboardActivity` to `AppConstants` (`MAX_ITEMS_LARGE`, `MAX_ITEMS_SMALL`, `MAX_CARDS`, `MILLIS_PER_DAY`), and the comments that mention them follow. The query entry's fields become `queryInterval`, `startTime`, `endTime` and `areaIndex`, so all four branches of `buildDataPoints` need updating. The repository's `setMessageHandler` becomes `setCallbackHandler` at every call. None of this changes behaviour.

The other files now call `refreshAll`, `getBaseDate`, `getCurrentGroup`, `getCurrentGroupName`, `getGroupIndex` and `selectGroup` on this manager. I need to check that these all exist under those names here. `selectGroup` and `getCurrentGroup` already appear in the code. The rest still needs a look.

Tests should cover four things. Loading a second group that has fewer cards than the first group should query exactly that group's cards, with no out-of-range access. A group larger than the first, but still under the cap, should have all its cards loaded. A failed message whose `obj` is a specific card should mark only that card as -1, and a null `obj` should mark nothing. Finally, `refreshGroup` should send a group whose label is `lastQuery`, while the local group keeps its old label until the success callback runs.